The models page cannot show whether an offline read-aloud voice has been chosen for the app's language. The voice choice made when the speech engine becomes ready is thrown away, so that status stays unknown. The page should show the outcome once the engine has finished starting.

Today InitListener sets installer.ready from the init status. If a voice was asked for before the engine was ready, it calls VoiceInputs.selectLanguage with installer.pendingLocale, discards the SelectionResult, and then invokes the reporter. Nothing keeps that result. The models page's status loader reads `initialized` and `selections` from the installer, which TtsVoiceInstaller now provides and which start empty. The constructor now sets `pending`, so the choice happens at init whenever the engine starts successfully. My plan is to store the result as a single-entry map keyed by pendingLocale and to set `initialized` to `ready` before the reporter fires, so the page sees consistent state.

One edge case is a failed init. Then `initialized` stays false and the statuses stay unknown (null) rather than showing false. I set `initialized` after `selections` so readers never see the flag without the map. A test should add offline, network and not-installed voices for the app language, open the models page, and check that the offline voice is taken and shown as selected.